The settings text-input screen for editing the nickname or description no longer matches its view model. The view model's save operations and its input-text field now go by different names, so the fragment won't compile. It needs to work again as before: save the nickname or description, return the entered text to the caller after the save, and clear the field on demand.

The fragment reads and writes viewModel.inputContent. It calls viewModel.saveNickName when uiType is SetUserInfoFragment.UI_TYPE_NICK and viewModel.saveDescribes for any other type. The view model this module builds against exposes the text as inputText and the saves as saveUserInfoNick and saveUserInfoDesc. The old references therefore fail to resolve. Other files in the module are being brought into line with reshaped APIs in the same pass, so this looks like one consistent API update rather than a one-off rename. I could add compatibility aliases in the view model, but that would keep two names for one thing. Renaming the call sites is cleaner.

The behaviour must not change. The result is still sent only from inside the save callback, so the caller receives the text after the save has run. iv_clear still sets the text to empty. The bundle's KEY_INPUT_CONTENT value, with null turned into empty, still seeds the field. Any non-nick uiType, including empty, still goes down the description path. I also need to check that the layout's data binding refers to inputText rather than inputContent. A test should pin down that setResult gets the current text only after the save callback for each type, and that clearing empties the field.